Lucene search and indexing leave index files open and can leave a request pointing at the wrong portal. A search that fails on a parse or I/O error never releases its readers. The per-module index directory and the per-year directories are never closed either. A search across all accessible portals ends with the thread still set to the last portal it checked, not the caller's own. Updates whose text values did not actually change still get reindexed. Concurrent first use and concurrent pending-record tracking are not guarded. Searches should release every file they open, and callers should keep their portal.

The search path opens an `FSDirectory` for the module's index and builds a `MultiReader` over the per-year readers. It closes that reader only at the end of the happy path, inside the try. If `parser.parse` throws a `ParseException`, or anything in between throws an `IOException`, the catch logs and moves on, and the readers stay open. The module `FSDirectory` is never closed on any path. The per-year readers come from `DirectoryReader.open(yearDir)`, and closing a reader does not close the directory it was opened on, so every search leaks one directory per year folder. The module-creation routine has the same leak: it opens `fsd`, closes the writer and leaves `fsd` open.

For the search method, I am hoisting `multiReader` above the try and moving its close into a finally that also closes `dir`. Then the parse-error path releases everything. Closing the `MultiReader` should close its sub-readers, since it is built with the plain array constructor. The year directories are harder, because the code that owns them only hands back a list of readers. I could return the directories alongside the readers, but that changes the shape every caller relies on. A closed listener on each reader's cache helper ties the directory's lifetime to the reader it was opened for, and the lambda can capture `yearDir` because it is effectively final inside the loop. If `DirectoryReader.open` itself throws, that one directory still isn't closed. That case is narrower than what exists today. Closing `fsd` after `writer.close()` in module creation needs no further thought.

The portal permission check loops over `accessiblePortalIds` and calls `MDHThreadLocal.loadHelpdeskDetails(portalId)` for each one. Nothing puts the caller's helpdesk back, so whatever runs after the search on that thread sees the last portal in the set. I will capture `MDHThreadLocal.getHelpdesk()` before the loop and load it back after. The restore has to come before the Announcement branch, which deliberately sets the helpdesk id to null for cross-portal announcement searches. That branch must still win. Whether `loadHelpdeskDetails` accepts a null id, for a caller with no helpdesk set, still needs a look.

The change detection that decides whether an update needs reindexing compares `getOriginalValue` and `get` with `!=`. For strings and boxed values that is reference identity. Equal values held in different objects look changed, so rows get reindexed for no reason. `Objects.equals` compares values and handles nulls on either side. This applies in both places: the text-column scan and the single named column.

For thread safety, `getInstance()` does unsynchronized lazy initialization. Two threads arriving first can both construct the instance and both run `createLuceneFile`. Making the method synchronized is the simplest fix, and after startup it costs little. `indexRecordDetails` is a static `LinkedHashMap` written by concurrent updates, so I will make it a `ConcurrentHashMap` typed as `Map`. Two things need checking across the file: that no reader depends on insertion order, which is lost, and that nothing stores a null key or value, which `ConcurrentHashMap` rejects.

The test worth adding runs the existing cross-portal user search with `luceneSearchInAllPortal` set to true. It then asserts that `MDHThreadLocal.getHelpdesk()` is still 1 afterwards, which directly pins the restore. The resource fixes are harder to assert. A follow-up check could confirm that a malformed query returns an empty result without throwing.